In the remote PK seat adapter, two seat problems show up. When a seat's countdown is started again, the previous timer keeps running next to the new one, so the count drops too fast or flickers. Also, recycled seat views keep long-press handlers meant for other seats. Each seat should run only one countdown, and a long-press should only fire on the seat it was set up for.

In the countdown branch, the adapter puts the new time into seatCountDown and starts an Observable.interval for the seat. It does this without checking whether seatDisposableMap already holds a subscription for that seatIndex. If the same seat gets a second countdown, the old interval keeps ticking and also calls onSeatCountDownTick, so the count falls twice per second. The new disposable probably overwrites the old map entry, which leaves the old one unreachable. The fix is to look up the existing disposable first, dispose it, and remove it from coverController so that controller does not hold a dead reference. I check for a null map because the lookup is guarded that way elsewhere.

In the bind path, sdSeat is reused across positions. Only some status branches set a long-click listener. I clear it with setOnLongClickListener(null) before the status switch so the branches that need it set it again. Tests should restart one seat's countdown and check that it decreases by one per tick, and that a seat rebound to a status with no long-press ignores long presses.